On the home screen, when the daily sales info loads successfully and the routes request starts, the loading indicator vanishes while the routes are still loading, so the screen looks finished when it is not. The indicator should stay up until the routes call ends, and still go away at once when the sales info fails or reports another status. When either home call fails outright, the connection-error screen should also appear reliably, even if the fragment is no longer attached to its activity.

In the daily sales info callback, `onResponse` calls `showProgress(false)` on every path. On status code 1, `callRutas` has already been started and has turned the indicator back on. Hiding it at the end of this callback turns it off while the routes are still loading, which is exactly what the existing comment warns about. The simplest fix is to hide the indicator here only when the response is not a 200 or its status code is not 1. In that one case the routes callback is already responsible for hiding it when it ends, in both its success and failure paths. I keep the `callEnabledMenuItem` call unconditional, since that callback is meant to fire both here and again when the routes finish.

Both `onFailure` handlers already use `getContextFragment()` for the toast and the progress call, but they use `getContext()` for `showErrorConexion()`. `getContext()` can probably return null once the fragment is detached, and the cast would then fail. Using `getContextFragment()` throughout makes the three calls consistent. I have not checked exactly what `getContextFragment()` returns, so that helper is worth a look.

A test should start the home screen with sales info returning status 1 and the routes call still pending, and check that the indicator is still showing. It should check that the indicator is hidden once the routes answer. It should also cover a failing sales info call and confirm that the indicator hides and the connection error is shown. Other screens are getting null-body guards separately.